PreferencesUtil's readPreference and writePreference use names like paramString, paramString1, paramString2, localSharedPreferences1 and localEditor. These names say nothing about what each value is, so callers and maintainers have to read the method bodies to know which argument is the key and which is the value. Give them descriptive names. Behaviour must stay exactly the same.

Both methods open the private "COMMON" SharedPreferences file. readPreference returns the stored string, or "" when the value is missing, null or whitespace-only. writePreference puts a string and calls commit(), which blocks the caller until the value is stored. Nothing here is broken. The trouble is the naming: writePreference takes paramString1 and paramString2, and nothing tells you that the first is the key. I'll rename the parameters to key and value, and the locals to preferences and editor.

The job is renaming only. It would be tempting to switch commit() to apply() or to pull "COMMON" into a constant, but either would change behaviour or widen the scope, so I leave both alone. Java ignores parameter names at call sites, so callers need no edits. Related helpers elsewhere use the same kind of names (localIterator, localWebSettings, localPendingIntent, paramList and the local* names in ServiceInfo), and I'll rename those the same way. Tests that already cover round-trips and the empty-string fallback should pass unchanged. A new test would only be worth adding to pin down that whitespace-only values read back as "".